Picking a country in the street list today shows only the handful of spots from that country, and the list cannot page further. The foreign ("world") screens also show 18 spots instead of a full first page of 20. Choosing a country should show a full page of that country's spots and keep loading more on scroll. The abroad lists should fill a full page like the domestic ones.

Right now, choosing "日本" in StreetListsTest waits for the grid to hold exactly three titles: 东京塔, 京都清水寺 and 富士山. So the filtered list is a small, fixed set with no further pages. ForeignActivity with type 2 waits for 18 items, and VistaListsTest expects 18 for the abroad list. The abroad data source is probably too small or not paged, so it never reaches 20. I want the test data and loading for foreign spots to give full pages of 20 and to page within the chosen country, the same way the domestic list does.

The tests need to pin this down. After the country click, the grid should hold 20 items and the first three titles should stay in order, so the ordering is still checked. The country stays checked. Triggering autoLoadMore on the SmartRefreshLayout with id refreshLayout should bring the grid to exactly 21 items, with "京都平安神宫" at index 20. That proves the next page stays inside the chosen country and ends at the right point. I also have to move the 18s in VistaListsTest to 20, both in the sizes array and in the abroad tab check.